In the billing-plan parsing of AmemberProParser, the local names are misleading. The map that collects billing plans is called `products`, and each raw JSON value is called `jsonString` before its type is checked. These names should describe what the variables actually hold so readers don't misread the logic.

The code reads the "billing_plans" object and walks its keys. Each value goes into a variable named `jsonString` even though it is any Object until the instanceof check proves it is a String. Only the String values are copied into a HashMap named `products`. If that map ends up non-empty, it is assigned to `product.billingplans`. The name `products` is especially confusing because an outer `product` object exists right beside it. A reader could easily think the map holds products instead of billing plans.

I am renaming the map to `plans` and the raw value to `value`. Behaviour stays exactly the same: non-String values are still skipped, and the field is still left unset when no plans are found. A wider refactor of the parser isn't needed for readability here, so I'm keeping the change local. The variables are scoped to this block, so nothing outside needs updating. Existing tests that cover parsing of billing_plans should pass unchanged. That includes the case where all values are non-strings and billingplans stays unset.